The hand-written GraphQL adapters for the active user query still import from the old com.apollographql.apollo3 packages. They also refer to flattened generated class names such as ActiveUserQueryData and ActiveUserQuerySession. After moving to the newer Apollo Kotlin runtime and its codegen, these no longer resolve. Root data, session and user are now nested types inside ActiveUserQuery. The root session adapter needs to compile against the new package and the nested types. Its parsing and writing behaviour must stay the same, so the query keeps deserializing correctly.

SessionAdapter5 is the root adapter for the active user query's data. It reads one response name, "session", through an obj(false).nullable() wrapper. A missing key or a JSON null both leave session null without an error. It writes through the same wrapper, so a null session comes out as JSON null. The logic is fine. It breaks only because it names ActiveUserQueryData and ActiveUserQuerySession and imports Adapter, CustomScalarAdapters, JsonReader, JsonWriter, nullable and obj from apollo3 packages. The newer runtime lives under com.apollographql.apollo and generates nested classes.

I could add typealiases for the old flat names so that only the imports change. The sibling adapters, ActiveUserAdapter5 and UserResultAdapter, are moving straight to ActiveUserQuery.Session and ActiveUserQuery.ActiveUser with a single ActiveUserQuery import. I'll do the same here for consistency: import ActiveUserQuery and refer to ActiveUserQuery.Data and ActiveUserQuery.Session in the adapter type, in fromJson and in toJson. The responseNames list, the selectName loop and the obj(false) choice stay exactly as they are. The comment notes that buffering happens further down, in the activeUser adapter with obj(true), because UserResultAdapter rewinds.

Beyond the sibling adapters, other code that still names the flattened classes or apollo3 packages probably needs a look too. A test should pin down three things. A missing "session" key gives a null session. An explicit "session": null gives null. A null session serializes back to JSON null. A populated session should also round-trip through the nested activeUser path, including the rewind inside UserResultAdapter.